Several problems on the phone event details screen need fixing. When there is no internet connection, or when the load finishes without producing an event, the activity's progress indicator keeps spinning after the error. Adding an event to the calendar fails because the start date is not parsed, so the event gets the wrong time or is not created. Sharing an event by email can fail or produce garbled text when the event name or description contains characters such as "$" or "\". Finally, pausing the screen before an event has loaded should not reset the loading state.

Right now the no-internet branch only shows the custom error dialog through FileUtil.CustomDialog, and the else-branch of the load handler only hides horizontalProgress. Only the catch block calls hideProgress on BaseActivityPhones. So on those two paths the activity-level spinner stays up. I will call ((BaseActivityPhones)getActivity()).hideProgress() on both paths, before the dialog in the offline case. The cast matches what the catch block already does.

In the calendar routine, event.getEventStartDate() is parsed with "MMM-dd-yyyy". Since the calendar path keeps failing, the start date probably comes in as ISO "yyyy-MM-dd", so parse always throws and beginTime keeps the current time. I still need to confirm that format where the event is parsed. Switching the pattern is simpler than trying both formats. If some events do use a time suffix, parse would still accept the leading date portion.

The email template uses replaceAll, which reads "$" and "\" in the replacement string as group references and escapes. Event names and descriptions come from content, so "$5 entry" would throw IndexOutOfBoundsException or get mangled. Wrapping both values in Matcher.quoteReplacement makes them literal. I will keep replaceAll rather than switch to String.replace, because I want the literal-insert fix without changing how the placeholders themselves are matched. The description replacement sits in a try block that falls back to an empty string, so real descriptions were probably being dropped to blank whenever they held "$". The name replacement has no such guard, so a null name would still throw there and needs a look.

onPause clears isServiceDoneLoading without conditions. If the fragment pauses before any event is loaded, that reset makes little sense. I will guard it with event != null and leave the horizontalProgress hiding as it is. Tests should cover a start date like "2014-05-20" producing the right calendar day, a name and description containing "$1" and "\" coming through unchanged in the email, and the progress indicator being gone after the offline dialog and after the else path.